Saving the configuration to a file can fail silently. When the file cannot be written, for instance because its folder does not exist, the user gets no message and may believe the save worked. A failed save should be reported to the user. A failure while building the document should not truncate the existing file.

Today writer.write opens a FileOutputStream on the path and builds and saves the document into it inside one try. Any exception is caught and only printed as a stack trace, so the callers in MainDialog and MainPanel never learn of a failure. Because the stream is opened first, a failure while building or serialising the document also leaves the target file already truncated. I will build the document with newDocument and configElement and call save into a ByteArrayOutputStream. Only after that do I open the file and copy the bytes over. I will drop the catch and declare throws Exception. Then both save actions can wrap the call and show a dialog with the "saveError" text and the exception message.

I prefer this to returning a boolean because the message gives the user the reason. One failure is not covered: if writing to the file itself fails partway, the file can still end up partial. A test should pick a path inside a directory that does not exist. It should check that the dialog shown starts with the translated saveError text. It should also check that a later save to a good path still works.